The API interceptor no longer builds against the current helper and state classes. It calls a version helper, an app-state field and a token field that have since been renamed elsewhere in the project. Requests still need the client version in their query and the Apple Music user token in their header. This matters because the project does not compile until the interceptor is brought back into line.

The interceptor appends an app_version query parameter to every request from ViewUtils.getAppVersion. When it looks up the Apple Music token, it walks from the store's AppState through state.services to the userStore. Later it copies appleMusicToken.musicUserToken into the Music-User-Token header. The surrounding code has been renamed around it. The reducer now assigns activated.stores to state1.stores, so the services object hangs off AppState as stores. The ViewUtils helpers and the token model probably use new names too, here getAppVersionString and userToken. The interceptor has to follow those names rather than gain adapters or aliases, because other files are switching to the same names and a second spelling would split the API.

The behaviour should stay the same. The null chain over store, state, stores and userStore still falls through to the else branch when any link is missing. The token header is added only when a user token exists. Other users of the old names still need a look. A test should check that app_version is in the query, and that Music-User-Token is set only when userStore holds a token with a non-null user token.